The Profitest translation game has several rough edges. An answer that starts with "to " loses every occurrence of "to " inside it, not just the leading one. An answer that is blank or only spaces makes the answer check crash. If the player wins and leaves the screen before the short delay ends, the "you win" step runs against a detached fragment and can fail. The fragment also still relies on unclear single-letter framework calls for resources, fragment transactions and resume handling. The game should strip only the leading "to ", tolerate blank answers, finish safely, and use the normal Fragment lifecycle and API names.

In the answer preparation, any entry that starts with "to " is rebuilt with replace("to ", ""). That call removes every occurrence of the string, so an answer like "to go to bed" becomes "go bed". Only the prefix should go, so I take a substring after "to ".length(). Since startsWith is already checked, the substring is always in bounds, and the rest of the text stays intact.

The answer check chooses case-sensitive comparison when the trimmed answer begins with an uppercase character. It calls charAt(0) on the trimmed string, so an empty or all-space answer throws. The old comment even says every answer needs a non-space character, but nothing enforces that. I add a guard so blank answers go to the case-insensitive branch. I don't drop them from the list, because that would change which answers count and when the loop matches. A test should cover a blank entry next to a real one and check that no exception happens and that the capitalised-answer case still matches only with exact case.

The win path posts a delayed Runnable. That Runnable builds YouWinFragment with game number 4, replaces the game container, and then calls getActivity().findViewById. If the user leaves during the delay, getActivity() is null and the transaction would run on a dead host. I return early when getActivity() is null. I use commitAllowingStateLoss rather than commit because the delay can end after onSaveInstanceState, and a plain commit would throw then. Losing the win screen on restore is acceptable.

The unclear calls m().getString, n().a().b(...).a(), and the y() override line up with getResources(), getFragmentManager().beginTransaction().replace(...), and onResume. The other fragments in the project are moving to the same standard Fragment names, so this keeps things consistent. I should confirm that GameFragment exposes onResume, so the override still runs and answerField still gets focus. I should also check that nothing else in the project still calls y().